In the disabled implementation inside SqlFeature, the node edit methods name their optional id parameter `computerId`. That misleads readers about what the id is. It should carry a name that says it identifies a filter, so the stubs read correctly.

Inside SqlFeature there is an implementation whose `includeNode`, `excludeNode` and `removeNode` all throw `UnsupportedOperationException`. The comment above them says this is deliberate: a selection change aimed at a disabled feature should fail loudly rather than be lost. Each method takes a `TreePath` and an `OptionalLong` called `computerId`. The id scopes the edit to a filter, probably matching what the interface methods declare, so `computerId` describes the wrong thing. That confuses anyone reading the stub or comparing it with the real implementations.

I'll rename the parameter to `filterId` in all three methods. Nothing else in the bodies changes, because they ignore the argument and throw. Java parameter names don't affect overriding or callers, so `@Override` on `removeNode` still holds and nothing else needs touching. No behavioural test is needed. The existing checks that these methods throw `UnsupportedOperationException` still apply.